On the OTP screen, a failed code request hides the resend options and never brings them back. For some errors nothing is shown at all, so the user is stuck with no message and no way to retry. Separately, once the resend countdown has finished, leaving the screen and coming back starts the countdown again, which hides the resend option that should stay available. Both should behave sensibly.

Today onStop always sets resumeResend to true. onStart then calls startCountdown(false) whenever that flag is set, even if the countdown already reached zero and updateResendVisibility(true) has shown the resend option. So a finished countdown comes back after a trip to the background. I want the flag to mean "a countdown was still running", so onStop sets it from pendingTask != null. For that, the tick runnable has to clear pendingTask when it hits countdownSeconds <= 0 and returns. Otherwise a stale reference keeps the flag true. Clearing the field in the same place that shows the resend option keeps the two in step. I should check that nothing else reads pendingTask in a way that would change now that it is null.

In the ResourceStatus.ERROR branch, the resend options hidden during LOADING never come back, so I call updateResendVisibility(true) first, before any error handling. Inside, only the path that ends in the Truecaller dialog gives any feedback. I'll add an else that logs errorWrapper.localizedMessage and shows R.string.otp_generate_error. A test should request a code against a failing backend. It should wait for the toast "The code could not be sent", check that no dialog appears, and check that tvResendOtp is VISIBLE.